Across the tihui club and friend-search screens, the server's success status code is written as a bare literal 0 wherever a response's statusCode is checked. The meaning of that 0 should be named once and shared, so every check reads the same and cannot drift.

In TihuiCreateActionActivity1, the response handler parses the reply into a JSONObject and reads statusCode with optInt, defaulting to -1 so a missing field fails. It then compares the result against the literal 0 before sending message 100 with the object. The same magic 0 appears in the create-club, create-action 2 and 3, action detail, day and month rank, and friend search code. Each copy reads as an unexplained number.

I'll compare against ConsCode.SUCCESS from com.ixmevio.suzhou.util. I'm assuming its value is 0, which I should confirm. If it is, behaviour is unchanged: the -1 default for a missing statusCode stays, and so do all the branches. I'm keeping optInt and the local variable as they are instead of moving to a helper, which keeps the change mechanical. Other files with this pattern probably need the same edit. A test should check that status 0 reaches message 100, and that a missing or nonzero status does not.